PushTokenUploader is hard to follow. It relies on getter-style calls and an unclear success-then-convert chain, and DisablePushAction can only reach the prefs through an opaque accessor. The code should read plainly while keeping the current behaviour: users with the user role have the time-zone-changed flag set when the user is emitted, and it is cleared only once the timezone request succeeds.

Today `apply` checks `user.hasUserRole()` and, for users with that role, calls `prefs.setTimeZoneChanged(true)`. It then submits a `TimezoneRequest` built from `prefs.timeZoneId`, runs `DisablePushAction` in `doOnSuccess`, and converts the result with `toCompletable`. Everyone else gets `Completable.complete()`. DisablePushAction resets the flag through `AuthRepository.access$getPrefs$p`, and it implements an interface whose name is unclear. I am moving it to RxJava's `Action` and having it read `owner.authRepository.prefs` directly. For that, `authRepository` has to be a real field that Java can see, so I am making it a `@JvmField internal val` rather than a private property.

`submitRequest` probably yields a Completable now, which is why I attach the reset with `doOnComplete` instead of `doOnSuccess` plus `toCompletable`; I still need to confirm that against its declaration. The Kotlin side switches to property syntax for `hasUserRole` and `timeZoneChanged`. The ordering rule stays the same: the flag is set before the request is subscribed and stays true if the request fails. Tests should check that a role user ends with the flag false after success and true after an error, and that a user without the role completes without touching prefs or the api.